When the schedule centre triggers a job with a parameter, the executor's handlers should receive that parameter and report success or failure back. A handler that cannot do its work, such as mail receiving with unparseable settings, should show as failed in the job log, not as succeeded.

Today the demo handler in this scheduling test is a no-argument void method. It reads the trigger parameter through XxlJobHelper.getJobParam() and gives the scheduler no outcome, so a run counts as successful unless it throws. The project's handlers are moving to a convention where the executor passes the trigger parameter as a method argument and the handler returns a ReturnT, so a failure can come back as FAIL. I can then check for a 500 handle code on the log and a 200 on success. The test's DemoJob should follow the same convention so it exercises the executor the way the real handlers use it. I still need to confirm how the executor binds and invokes these methods.

So demo takes a String param, records it in RUNS and returns ReturnT.SUCCESS, and the XxlJobHelper import goes. The test should still show that the trigger parameter reaches the handler, which is the value collected in RUNS.